Three tests for the comment edit screen each build their own photo in the same way. Each one creates a temporary PNG file and writes a 300×200 RGB image into it. The copies make the tests longer and easy to let drift apart. They also hide what the tests are actually about. I want one shared way to get "a picture in the phone's storage", used by all three. The test behaviour should not change.

At the moment, rateWithStarsTextAndAPhoto, leavingAsksBeforeGivingUpAndDropsThePhotos and backDropsThePhotosOnlyOnceTheUserGivesUp each start with the same two statements. First, File.createTempFile("class", ".png"). Then ImageIO.write of a 300 by 200 TYPE_INT_RGB BufferedImage as "png" into that file. The file then goes to addPhoto, or is used directly, to simulate the gallery handing over a picture. The duplication is the only problem. If anyone changes the image size or format in one test, the others silently keep the old setup.

I'll pull the two statements into a private static helper in the test class. It returns the File and declares throws Exception, like the tests that call it. A short doc comment will say it stands for a picture in the phone's storage for the gallery to hand over. Each test then starts with one line. I'm keeping the exact prefix, suffix, dimensions and image type so every test gets the same file it got before. I'm not turning it into a JUnit field or @Before setup. Not every test in the class needs a picture, and a per-call helper keeps each test's setup explicit. Nothing outside this class changes, and no new test is needed, because this is a pure refactor. The three existing tests should pass unchanged afterwards.